The field validation in the resume project model's checkValue (and the matching method in the resume job model) reads poorly. It keeps one local string named "arg", initialised to null, and reuses it for every field. The name sounds like a method parameter, not a holder for a field's trimmed value, and the null start value does nothing. I want the local renamed and declared so its purpose is clear from reading it, the same way in both models. Validation behaviour, limits and messages must stay exactly as they are.

Today checkValue creates a Return and declares a String named arg set to null. For each length-limited field (jobId, patchMemo, projectId, projectName, projectType) it assigns StrUtils.trimStr of the field to arg, compares arg.length() against the limit, and on overflow calls setFailMsg with a message that includes arg.length(). Required-field checks run separately through StrUtils.isNull on the raw field, not on arg. The only problem is readability. "arg" suggests an argument, and the null initialiser is dead because every read of the variable comes right after an assignment.

I'm keeping the single reused local and only renaming it to something that says it holds the trimmed value, declared with no initialiser. Without the null, the compiler's definite-assignment check would catch any future read that comes before an assignment. The code suggests other routes. I could inline StrUtils.trimStr(field).length() at both use sites, but that trims twice per field and repeats the field name. I could pull the length check into a shared helper, which would be cleaner long term, but it changes the method's structure and the message building. That goes beyond a naming cleanup and is harder to review across several model classes.

Behaviour has to stay identical. The limits of 32, 1024, 256 and 8, the message texts, and the order of checks all stay the same. Whatever setFailMsg does when it is called more than once, the same messages arrive in the same order. The endDate and project-introduction checks don't touch this variable. I'm not changing how trimStr treats a null field. Whatever it returns today is still what gets measured, so I'm not adding or removing any null handling along the way.

The resume job model's checkValue uses the same pattern, with company, jobId, jobPost, patchMemo, referee, refereeTel and resumeId, so it gets the same rename to keep the two consistent. Other model classes probably share this generated-style pattern and are worth a look, but they can follow separately. A test should pin the unchanged behaviour: a value one character over its limit produces the same failure message with the same reported length, an empty required field still produces its "不能为空" message, and values within the limits still produce no failure.